Submitting a ticket has three reliability problems. If the network call to create the ticket fails, the progress indicator keeps spinning and the send button stays disabled, so the user can't retry. Resending can carry stale order data from an earlier attempt. Removing an attachment leaves its filename behind, so the name still goes along with the ticket. All three should behave cleanly.

When apiService.createTicket throws, the catch block prints the stack trace and returns from the coroutine. It never resets binding.progressBar or re-enables binding.sendButton, so the screen stays locked. I'll switch to Dispatchers.Main inside the catch, hide the progress bar and re-enable the button before returning. That mirrors what the success path probably restores, and it lets the user retry. Where the order data is assembled, mTicketOrder is probably appended to on each send. Clearing it before the Cart.isNotEmpty() check stops a second attempt from duplicating entries. It also covers the case where the cart became empty between attempts.

In the attachment remove listener, mFileUriSet.remove(u) runs but mFileNames is never updated, so mFileNames drifts out of sync. I'll remove the associated filename when it is non-null. If two attachments share the same name, the set removal is ambiguous, and that still needs a look. Tests should cover three things: a failed createTicket re-enables sending, a repeated send doesn't duplicate order lines, and removing an attachment drops its name.